The client wiring for the excavation HUD, the excavation visuals, cave ore host handling, the distortion dome and the blood moon shader is scattered across two client initializers. Only part of it lives with the rest of the matching features. I want each piece set up next to its related features, with no change in behaviour, so that a test client started through the regular entrypoints gets all of it.

Right now a second file does some of this setup. It calls `BloodMoonShaderRenderer.initialize()` and registers the `HudRenderCallback` that calls `ExcavationHud.render(guiGraphics)` every frame. It also registers `DistortionDomeRenderer.render` on `WorldRenderEvents.LAST`. A separate block-layer setup calls `CaveOreHostClient.init()`, `ExcavationVisuals.init()` and `ExcavationHud.init()` among its helper inits. I am moving the renderer hooks into `DeltaClient`: the blood moon initialize goes beside the other self-contained inits after `SwitchTimeline.init()`, and the HUD and dome callbacks go after the `AFTER_TRANSLUCENT` shift overlay. The three excavation and ore inits move into `DeltaModClient` after `GrandUndergroundLighting.init()`. Their old imports get dropped.

I am keeping the callback bodies the same rather than reworking them. That includes the unused `mc` and the lack of a player or screen check, so this stays a wiring move only. Whether each init still runs before anything that depends on it needs a look. That matters most for `CaveOreModels.init()`, which stays behind. A test should cover three things. Delivered ore host payloads must resolve host rock and respect newer snapshots. The HUD payload must draw the mining progress bar and hide it once closed. The visuals payload must draw near the player.